The Insights logging code has small readability problems. The logger hard-codes the shared-preferences file name as a string literal instead of using the name the Insights side already uses. The device/package record is called "identifier" in the logger and the upload coroutine, although it is not an identifier. Audiences calls its Insights ID "orbId". A few locals exist only to be copied into a field or used once. Tidy the naming and these redundancies without changing any behaviour, so the code is easier to follow and harder to let drift apart.

Right now `InsightsLogger.preferences` opens the file named by the literal "ai.numbereight.insights". If the Insights object reads or clears the same file under its own name, the two could silently diverge. I want the logger to refer to `Insights.PREFS_NAME`. I still need to check that the constant exists and holds exactly that string. Any other value would orphan the stored `lastHeartbeat` and whatever else lives in that file on devices that upgrade.

In the startup path, the `DeviceData` built from the package name and `config.deviceId` is held in a variable called `identifier`. It is passed under that name to `startSession` and to `UploadCoroutine`, which logs its fields. I'll rename it `deviceData`. The constructor argument is named at the call site, so the property in `UploadCoroutine` has to be renamed in step, including the `Log.d` string template.

The heartbeat timer is created into a local `timer` and then copied into `heartbeatTimer`. Both steps already run inside `synchronized(lock)`, so assigning directly to the field changes nothing about ordering or visibility.

Elsewhere, Audiences' `orbId` becomes `audiencesId` to match `getAudiencesId`. The Insights cleanup calls `db.writableDatabase.use` directly instead of through a one-use local, still under `db.lock`.

None of this should change runtime behaviour, so tests should pin down what must stay fixed:
- the preferences file name the logger opens
- a heartbeat timestamp being written once logging starts
- the upload callback still firing with success